The behaviour tracker that records page read time, audio length and uploads reading data is hard to follow. Its audio flag field is written in all caps as if it were a constant, though it changes all the time. Page-type checks compare against a bare 1 even though a named cover page type already exists. Loop variables called "book" actually hold pages. We want the tracker's names to say what they mean, with no change at all to timing, upload conditions or the JSON sent to the server, so later fixes are less error-prone.

The tracker keeps a small bit set in a field named STATE. Bit 1 means audio is playing on the current page, and bit 2 means a stop is pending. The timer loop adds a second of read time while the playing bit is set. When it sees the stop bit it clears it, logs secondcounts, and stores that as the page's audio time only if none is recorded yet. It also breaks out of the loop at 30 seconds when the set is IDLE. startPageAudio increments the field only when bit 1 is clear, stopPageAudio ORs in STOPAUDIO, and stopTimer resets it to IDLE. Nothing is wrong with that logic. The trouble is that the upper-case name reads like a constant next to IDLE, STARTAUDIO and STOPAUDIO, so it is easy to misread the field as fixed. I am renaming it to audioState everywhere it is touched and leaving the arithmetic exactly as it is.

The second problem is the literal 1 in the page-type checks. The recognition-timestamp reset, the upload condition in uploadData and the bookInfo.clear() after a cover scan all compare type against 1. Meanwhile the total-time loop in the same class already uses PAGE_TYPE_FENGMIAN and PAGE_TYPE_ZHENGWEN. I will switch those three checks to PAGE_TYPE_FENGMIAN. That only keeps behaviour if the constant really equals 1, so I confirm its value before relying on it. The audio wrapper is getting the same treatment, swapping its coverFlag == 1 for VTRecognizeMgr.PAGE_TYPE_FENGMIAN, so both sides should agree on one definition. I am not introducing a new constant, because one already exists and a second one could drift.

The other renames are local. In the total-time loop and in the JSON builder, the iteration variable named book holds a PageInfo, so I call it page. The detached copy parsed back from the posted JSON is named mBookInfo, which looks like a member field and is easily confused with bookPageReadInfo or bookInfo. I call it record. The nested object holding readCounts, readTime and realreadTotalTime is jsobj1, and I rename it readInfoJson to match the "readInfo" key it is stored under. In the bookid loop, String.valueOf(key.toString()) wraps a String that is already a String, so key.toString() alone gives the same result. A null key would throw at toString() in both forms, so nothing changes there.

I considered going further, for example turning the bit set into two booleans or replacing the increment in startPageAudio with an OR. That would touch the timing logic this task explicitly keeps stable. The increment is correct only because of the guard, and the comments already explain that, so I leave the arithmetic alone.

Edge cases are mostly about not drifting. The JSON keys bookId, recognTimeStamp, pageId, pageType, readInfo, readCounts, readTime and realreadTotalTime must stay byte-for-byte the same. realreadTotalTime still carries readTime. The upload still requires mCurrentBook != -1 together with a cover type, or ALLPAGES, plus at least three pages read. bookInfo is still cleared only on a cover scan. I also want to search the rest of the class for any remaining reference to STATE so nothing is left half-renamed.

A test should pin down the observable behaviour. Read time should accrue only while audio is flagged as playing. Two stops without a tick should leave the set consistent. The audio length should be recorded once and not overwritten on a later visit. The loop should end at 30 seconds when idle. A cover-type call should reset the recognition timestamp, trigger the upload when the conditions hold, and clear bookInfo. The posted JSON should have the same structure and values as before.